In the collage editor's tool click handler, the local that holds the clicked view's tag is named `wToolTag`. The stray "w" prefix makes the name unclear next to the surrounding code. It should get a plain, readable name, with the flip behaviour left exactly as it is.

The click handler casts `v.getTag()` to an Integer and stores it in `wToolTag`. It then compares that value against `AppState.OPTION_FLIP_HORIZONTAL` to decide whether to apply `matrix.preScale(-1, 1)` and toggle `selectedImage.flipX`. The "w" prefix is unclear and matches no convention I can point to in the nearby code. Other locals such as `selectedImage` and `path` carry no prefix. Renaming it to `toolTag` makes the comparison read naturally.

This is a pure rename of a local variable. Every use inside the handler has to change with it: the declaration, the horizontal-flip comparison, and any further comparisons later in the same handler, which I still need to check. Nothing outside the method can see a local, so no other code is affected. Behaviour stays identical, so no new test is needed. The existing flip actions just need to keep working, which a compile and a quick flip in the editor would confirm.